Several loops and locals across the UI code carry joke or meaningless names, such as `frodo`, `budget`, `venter` and `fred`, that say nothing about what they hold. Readers have to decode each one. The names should describe their contents so the code can be maintained, with no change in behaviour.

In the delete-enablement check in InstrumentConfigManager, the loop over the selected `paths` uses an iterator named `frodo`. The loop walks each TreePath, takes the user object of its last DefaultMutableTreeNode, and clears `canDeleteNodes` on the first `IInstrumentConfigGroup`. The name gives no hint that it walks selected tree paths. I am renaming it to `pathIter`. That is a purely local rename, so no other code in the method depends on it.

The same cleanup applies to the other panels: `budget`, `venter` and `fred` become names tied to what they hold, such as `ovenControlIter`, `selectedIter` and `flavorFound`. I keep every condition, cast and break exactly as it is. Changing logic here, such as replacing the raw Iterator with a typed for-each, would mix a behaviour-bearing edit into a naming pass. No new test is needed. Existing behaviour, where delete is enabled only when no selected node is a group, should still hold after a compile.